The local HTTP server leaves a request hanging when it has nothing to send back, such as an unknown path, a missing parameter or no image. Clients should get a prompt not-found answer instead. Separately, query parameters with an encoded '=' in a name or value are parsed wrongly.

In the query parser, each "&"-separated param is URL-decoded first and only then split on "=". A value that contains %3D therefore gets an extra "=" before the split, so the value is cut off at that point. The fix is to split on "=" first and then decode each piece. Then an encoded '=' stays inside its name or value. When there is no "=", the single-piece case still falls into the existing else branch. I keep the UnsupportedEncodingException handling around the decode loop.

In handle(), response headers are only sent on the success branches. Any other request never gets a reply, and the client blocks. Rather than add a 404 to every else branch of the nested conditions, I check once at the end. If getResponseCode() is still -1, nothing has been sent, so I send 404 with no body and close the exchange. A test should request /getThumbnailFor with no parameter and a read timeout, and expect 404 instead of hanging.